The order list fragment calls its pull-to-refresh layout, its RecyclerView layout manager and EventBus through short, unclear method names (c, f, i, l, g, e) that do not match those libraries' public APIs. It should call each library's documented methods. The fragment should then build against the real libraries, refresh on load and on refresh events, stop its spinners, and subscribe to events correctly.

Several places in the fragment use these short names. `stopRefreshAndLoad` calls `refreshLayout.c()` and `f()`, and its comment says it runs after every list response and every error. `onRefreshEvent` and `loadData` call `refreshLayout.i()`. The layout manager is set up with `manager.l(1)`. `onResume` and `onPause` call `EventBus.c().e(this)` and `EventBus.c().g(this)`. None of these are the names the refresh layout, `LinearLayoutManager` or `EventBus` publish. The code probably does not compile, or it depends on something I can't rely on. The intent is clear from context. `stopRefreshAndLoad` must end both pending states, so I'll use `finishRefresh()` and `finishLoadMore()`. The two trigger points become `autoRefresh()`, the orientation call becomes `setOrientation(1)`, and the bus calls become `EventBus.getDefault().register/unregister`.

I'm doing a straight rename with no restructuring, so the meaning of each call stays as it was. I'll keep the literal `1` for vertical orientation to keep the change minimal, even though a named constant would read better. Registration stays paired between `onResume` and `onPause`. The subscriber is sticky, so registering can deliver a pending `RefreshEventBean` at once and start a refresh. Sibling screens such as GoodsSourceListFragment, DriverInfoActivity, CarNumberActivity and OtherOrderListFragment use the same pattern and need the same treatment. The remaining files still need a sweep. A test should check four things: both spinners stop after a response and after an error, `loadData` starts a refresh, a sticky refresh event triggers `autoRefresh`, and register and unregister stay balanced across pause and resume.